The contact-details initials avatar and several other composables each read screen density through a different local holder, such as WindowLocals.DENSITY, LocalWindowSize.density or DensityLocals.h. That makes it unclear whether they all see the density Compose actually provides. They should all read the standard Compose density local, so text sizing and layout scale the same everywhere.

In ContactDetailsLambda, when showContactInfo is true, the code reads a WindowSizeProvider from the composer through WindowLocals.DENSITY. It uses it to turn half the width into the initials' font size and 60% of the width into their line height, both in sp. The sibling composables do the same job through differently named holders: ContactCardUtils, SwitchableTextLambda, ComposeLambdaSwitch and WallpaperComposables. Each name is unclear. None of them states plainly that it is the density the Compose runtime provides, and nothing guarantees they point at the same local.

I'll switch every lookup to CompositionLocalsKt.getLocalDensity(), the platform's own provider. Adding yet another project-level alias would only add one more name. The cast to WindowSizeProvider, or to Density where LayoutParams is built, stays as it is. I still need to check that the platform local's value satisfies those casts. The other call sites listed change together. A test should pin down that the initials text gets font size 0.5·width and line height 0.6·width converted through the provided density, for example under a non-default density.